The lowest key of the lesson keyboard is written three different ways: as shared "padding" constants whose doc says they are padding values, as a bare 35, and as a hex 0x23. These all mean the same MIDI notes. Readers can't tell these are pitches, and the defaults could drift apart. Name the two lowest-key pitches honestly, B1 and C3, and use them everywhere.

In LessonStudyFragment, minPitch is read from the fragment arguments with a default of 0x23. That is MIDI 35, B1. LessonStudyActivity uses 35 for the same fallback. LessonListFragment picks between Dimens.PADDING_SMALL (35) and PADDING_LARGE (48) by list position, and the player and game fragments pass PADDING_SMALL to setKeyRange. So the same pitch lives under a padding name, a decimal literal and a hex literal. The Dimens doc even says the values are padding ints.

I'm renaming the Dimens fields to LOWEST_KEY_B1 and LOWEST_KEY_C3 and correcting the doc, rather than adding a second constants class. That keeps a single source for the values, and the values themselves stay 35 and 48, so behaviour doesn't change. In this fragment, the default just becomes LOWEST_KEY_B1. Every reference to the old names, in the list, player and game code, has to move over, and the comment in LessonListFragment should say C3 and B1. I should also grep for any other stray 35, 0x23 or 48 used as a key range. A test can check that an argument bundle without min_pitch yields 35.